Calling whenStateAtLeast from a coroutine that runs off the main thread, for example on Dispatchers.Default, does not reliably work. The block should still run once the lifecycle is at least the requested state, return its result and leave no lifecycle observer registered. Callers should not have to switch threads themselves.

Right now whenStateAtLeast builds a PausingDispatcher and a LifecycleController on whatever thread the caller happens to be on. The controller observes the lifecycle, which is only meant to be touched on the main thread. When the caller runs on a background dispatcher, that registration and the later controller.finish() happen off the main thread, so the block may never run or may fail. My fix is to wrap the whole body in withContext(Dispatchers.Main.immediate). Creating the controller, running the block through the pausing dispatcher and the finally-block finish() then all happen on main. The immediate variant avoids an extra dispatch when the caller is already on main. I keep the parentJob lookup outside the wrapper so it still reads the caller's Job.

The test launches from Dispatchers.Default with the registry already RESUMED. Because the Robolectric main looper has to be idled for the main dispatch to proceed, the test polls: it calls idle() and sleeps until the result is set or a 5-second deadline passes. It then asserts that the result is 42 and that observerCount is 0. The existing test already has the observerCount check, so cleanup after a normal return is covered there as well.